Image loading across the chat room views is written inconsistently. Each call site starts from `ImageManager.loadUrl(...)` and then uses a different accessor to reach the request builder, and a different final call to attach the image to a view. In this play view, two animated webp assets (the record wave particle and the start-record animation) are loaded this way. All call sites should use one uniform load path, so the image API is easier to maintain and each view loads its images the same way.

Right now this view gets an `ImageLoader3` from `ImageManager.loadUrl(SourceWrapper.assets(...)).loader()`. It sets a `FIT_CENTER` scale type on that loader and pulls an `ImageRequestBuilder` via `builder()`. It calls `prepare()` and then `into(view)` on the builder. The same pattern appears in two places: once for `iv_inverted_record_stop_wave` during setup, and once for `btnCompereRecord` when not `playingRecord`. Other views reach the builder through `chain()`, `toBuilder()`, `builder()` or `build()`, and they finish with `into`, `request` or `display`. That scatter is the problem. The settled form is `getStyleBuilder()` to get the builder, then `build()` followed by `load3(view)`, or `load2(view, callback)` where a `DrawableCallback` is needed.

Here I keep the existing shape and only swap the names. `loader()` becomes `resolve()`, `builder()` becomes `getStyleBuilder()`, and `request.into(...)` becomes `request.build().load3(...)`. I'm keeping `scaleType(FIT_CENTER)` on the loader and the `prepare()` call unchanged. I could restructure to match the guess view, which calls `getStyleBuilder()` directly off `loadUrl` and then `setScaleType`. But whether the scale type set on the loader survives into the builder returned by `getStyleBuilder()` needs a look in `ImageLoader3`, and I'd rather not change ordering semantics in the same pass.

Both the `ImageLoader3` and `ImageRequestBuilder` APIs are changing with this, so every caller has to move in lockstep or the build breaks. That includes the seat views, the bottom tool views and the red packet fragment. A check should confirm that both animations still render with `FIT_CENTER` and still animate. It should also confirm the `playingRecord` branch still shows the static drawable.